The response class that holds a department (a name plus its list of staff) is called EnterpStaffInfo2. The name says nothing about what it holds, and it reads like a second version of EnterpStaffInfo rather than a different shape. In the outside-staff screen and in the getEnterpStaffTwo API declaration, that makes it easy to mix up the per-person and per-department replies, which come from the same endpoint. The class should get a name that says it is a department grouping of staff, and every use should be updated. Nothing should change at runtime.

Right now EnterpStaffInfo2 is a plain holder with a name and a List of EnterpStaffInfo. So each item is a department carrying its staff, not one person. getEnterpStaffTwo in ApiService posts to /api/egress/EnterpStaff, the same endpoint and the same three fields as getEnterpStaffOne, and declares a List of this class. OutsideStaffActivity keeps a deptAdapter and a deptList typed on it. It binds rows with item_select_department, and in onNext it casts the result to that list before handleDepts. The "2" suffix gives none of this away. The comment on getEnterpStaffTwo already has to explain that only the declared element type separates the two calls.

I'm renaming the class to EnterpDepartStaffInfo and leaving its fields as they are. A wrapper or subclass would keep the old name alive, and a rename removes the confusion outright. Because the declared element type of the method called decides how the body is parsed, the reply still maps onto name and staff just as before. Renaming the class changes no field names, so JSON parsing is unaffected.

Everything that names the class has to move together. That means the class file and the import and return type in ApiService, plus the Javadoc that mentions it by name. In OutsideStaffActivity it covers the import, the adapter and list generics, the anonymous adapter's bindView parameter, the unchecked cast and handleDepts, and the comment beside the cast. Other references probably exist elsewhere and still need a project-wide search, or the build breaks. A test only needs to confirm that a department reply still deserializes into name and a staff list, and that the department list still fills in.